On the edit-price screen, entering an amount that isn't a valid number (for example a lone "." or several dots) in the price or freight field crashes the app when the user confirms. Instead, the user should get a short message asking for a correct amount and stay on the screen.

Right now, after the earlier checks return early, the handler calls Double.parseDouble on et_changemoney's text and, when et_changefreight isn't empty, on that text too. If either string isn't a well-formed number, parseDouble throws NumberFormatException. Nothing catches it, so the fragment crashes before the dialog opens. Numeric input types still let through strings like "." or "1.2.3". Probably the earlier checks only test for emptiness, so they don't catch these.

I'll wrap both parses in one try block. On NumberFormatException I'll show a ToastUtil.showShort toast saying "请输入正确的金额" and return, so the dialog never opens with money and freight half-assigned. An empty freight field still falls back to 0. Catching the exception covers every malformed case in one place, which is simpler than pre-validating with a regex. A test should check that malformed money or freight gives the toast and no crash, and that valid input still reaches the dialog.